The PIN dialogs in the abstract class PinDialogs look up each view with a typed findViewById call and then cast the result again to the same type. Examples are the close icon, the biometric switch, the four PIN fields and the continue text. The extra casts add noise and trigger "no cast needed" warnings. The dialogs should read cleanly with these redundant casts gone. Behaviour must stay the same: same views, same click listeners, same flow. This matches the wider cleanup of view lookups in the other sheets.

Both dialog-building blocks in PinDialogs fetch their views with calls like findViewById<ImageView>(R.id.close_icon) and then append "as ImageView". Because the generic argument already fixes the return type, the cast does nothing at compile time, and Kotlin flags it as unnecessary. The same pattern repeats for the SwitchCompat behind sw_biometric, the EditTexts et_pin1 through et_pin4 and the TextView continue_text. It appears in the setup dialog and again in the later dialog that also offers the biometric prompt.

I will drop the trailing cast and keep the typed generic call. The other option would be to keep the casts and use untyped findViewById<View>. That is the style MoreOptionsSheet is moving away from in the same cleanup: there, findViewById<View>(...) as X becomes findViewById<X>(...). Using the generic form everywhere keeps the view lookups consistent across these files.

There is one subtlety I want to state plainly. An explicit "as X" cast would throw if the lookup returned null. Without the cast, the inferred type comes from the generic declaration of findViewById. I should check what the Dialog's findViewById returns in the API level and SDK annotations this project compiles against. If it is nullable there, calls like closeIcon.setOnClickListener would not compile without a safe call or assertion. If it is treated as a platform type, a missing view would fail at the first use instead of at the cast. Either way the layouts these dialogs inflate are expected to contain all these ids, so the run-time behaviour should not change. The compile check still needs a look. Nothing else in the file should need to change: the listeners, the PIN comparison logic and the biometric prompt wiring all stay as they are.

Testing is mostly a build and lint concern. The project should compile without the redundant-cast warnings in these blocks. A quick instrumented or manual check should open each PIN dialog and confirm the close icon dismisses it, the four fields accept input, and continue runs the same validation as before. In the second dialog, the biometric prompt should still launch when canAuthenticate() returns 0.